A text input has several editing bugs. A password field opens its full-screen editor without the real text, and Cancel restores the wrong text. With right-aligned text, the part before the caret is drawn at the wrong offset while a multi-tap character is pending. When a committed pending character fills the field, the next key is still handled as if there were room. Editing should show and keep the real text and respect the maximum size.

createTextBox seeds the TextBox from the text field directly, and the cancel branch of commandAction resets the box from that same field. For a password input that field probably does not hold the value the user typed, while getText returns it. The expected behaviour is that a field set to "pw9" opens the editor showing "pw9", Cancel puts "pw9" back after an edit, and OK then leaves getText at "pw9". So both places should read through getText instead of the field, and a test should check exactly that sequence. In the right-aligned paint path, the pending character is drawn at right - wAfter, so txtBefore has to sit one pending-character width further left. The code subtracts caretX there instead, which is the wrong quantity, so pendingWidth is the right value.

In the key handler, pressing a new key while a character is pending commits that character first and then moves on to start a new cycle for the new key. If the commit brings text.length() to maxSize, the new key should not start another character. The handler should return true at that point, so the key counts as handled without being added. The check happens only after a commit, so the normal path is unchanged. A test should fill the field to one below maxSize, leave a character pending, press a different key, and check that the length stays at maxSize.